In the resource grid, thumbnails show up in the wrong cells. This happens after scrolling, when cell views get recycled, and after the adapter's list is swapped for a new one. Every cell should get its own view state. A recycled cell should be tracked at its new position. An image that finishes loading late for an old list should be dropped and not painted into the current grid.

Right now getView only builds a GridHolder when the field `holder` is null. So the first inflated view creates one object, and every later inflation reuses it and overwrites its `kuangImage` and `appImage` fields. All the tags end up pointing at that one holder, and binding one cell rewrites the references used by the others. When convertView is not null, the code takes the holder from the tag. It does not update `mViewMaps` or `views`, so the position maps still point at the view's old slot. The load callback looks up the target ImageView by `index % mCount` in `views`, so a recycled view can be missed, or a stale one hit. The fix is to always create a new holder on inflation. In the recycle branch, I remove the view's old entries from both maps, put it back at `index % mCount`, and set `tempView` the way the inflate path probably does.

The callback only guards on `mCount > 0`. That covers clear(), but not a case where the list is replaced with a non-empty one. I capture the list that was bound when the request went out and compare it by reference to `list` when the image arrives. This also assumes a new list always comes in as a new object, which still needs checking. Tests should cover two things. After recycling, the position maps hold each view exactly once, at its new key. After a list swap, a late callback leaves the views untouched.